The GleanMetrics holder classes, HomeMenu among them, each keep their metric in a project-local LazyLauncher wrapper. That duplicates what Kotlin's standard lazy delegate already provides. The metric holders should rely on the standard library's lazy holder, so there is one familiar lazy mechanism across the metrics code.

Today HomeMenu's static initializer builds an EventSpecFactory with code 28 and wraps it in a LazyLauncher. settingsItemClicked then returns that holder's value cast to EventBundle. Every sibling metrics class follows the same pattern, with varying supplier types and codes. I want the field typed as kotlin.Lazy and created through LazyKt.lazy. That is the standard Kotlin delegate, and its getValue gives the same cached-on-first-access behaviour the accessor relies on. It also lets LazyLauncher go once nothing uses it. This assumes EventSpecFactory already satisfies the function type LazyKt.lazy expects, which I still need to check. Wrapping it in a fresh lambda would only add another layer.

The accessor's body and cast stay as they are. Only the field type, the initializer call, the imports and the header comment that names the holder change. The same edit applies to AppExitInfo, Addons, GoogleLens, Homepage, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, StartOnHome and probably other metrics classes. After that, any remaining LazyLauncher references need a search before the class can be deleted. A test should pin down that settingsItemClicked returns a non-null EventBundle and the same instance on repeated calls.